In WriteActivity, the helpers that apply pen thickness and pen color use single-letter parameter names, `t` and `c`. These make the thickness scaling and the no-change checks harder to read and review. The parameters should have descriptive names. Behavior must stay exactly the same, including the skip-when-unchanged logic.

Right now `applyPenThickness(float t)` stores `t` as the initial pen thickness on `writerView`. When the current page has a nonzero PDF width, it reads that value back, scales it by `pdfWidth / annoWidth` and writes the result back into `t`. An `IndexOutOfBoundsException` is swallowed. The method then returns early if `t` already equals `getPenThickness()`, and otherwise calls `setPenThickness(t)`. `applyPenColor(int c)` runs the same equality check against `getPenColor()` before calling `setPenColor`. Because `t` is reassigned partway through, it means the requested value at first and the scaled value later, and the one-letter name hides that.

I am only renaming: `t` becomes `thickness` and `c` becomes `color`. I am not splitting the requested and effective thickness into separate variables. That would be a slightly larger edit, and a pure rename keeps the risk at zero. The names are local to the methods, so no callers change. There is nothing new to test. Existing behavior, such as restoring identical settings not counting as a change, should still pass unchanged.